When the server answers with an error message instead of the expected JSON array, the list-parsing method in NetEngine returns null and the error text is lost. The caller should get that message back as a MessageInfo. Separately, the version check can crash on a null version string and should not.

In the list-parsing method, a JSONException from new JSONArray(url) falls into a catch block that builds new MessageInfo(url) and then discards it. The method's result stays null, so callers can't tell an error response from a parse failure. The fix is to assign the constructed MessageInfo to object so it is what gets returned. Its own WeiboIOException and JSONException still only print a stack trace and leave object null. I'm updating the comment to say that a JSON error rereads the text as MessageInfo and any other failure leaves null.

In the version check's finally block, the condition calls version.getVersion().equals("") before testing getVersion()==null. A null version string therefore throws a NullPointerException instead of falling back to MessageInfo. Putting the null test first lets short-circuiting guard the equals call. Tests should cover an error-message body returning a MessageInfo, and a version object with a null version string taking the MessageInfo path.